The delivery-order form talks to the pricing API and the image picker through names that are hard to read: the call types come in as `k.d_2`, `k.f_2` and `k.t`, the request is started with `p0`, the callbacks are `b` and `c`, the body is read with `a()`, and the picker is set up with `j()`, `i(false)` and `k()`. Nobody can tell what these do without digging. I want this fragment, and the other fragments that use the same pattern, to use the libraries' real, readable API names, with the same behaviour as today.

Today `AddOrderDeliveryFragment` imports `k.d_2`, `k.f_2` and `k.t`. From how they are used, these are Retrofit's call, callback and response types. The price request goes out with `p0`. The success path is an override named `b` that reads the payload through `response.a()`. The failure path is an override named `c`, and it is empty. `openImagePicker` calls `j()`, `i(false)` and `k()` on the `ImagePicker`. Going by the shared picker code in `AddProviderImageFragment`, these are most likely single-select mode, camera hidden, and start. None of this is wrong in logic, but every reader has to work out the mapping.

I am mapping each name directly onto the library's own API. The three imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and `p0` becomes `enqueue`. The overrides become `onResponse` and `onFailure`, `a()` becomes `body()`, and the picker calls become `single()`, `showCamera(false)` and `start()`. I considered adding a wrapper or extension layer, but that would only rename things again. Using the standard names keeps the code aligned with library documentation. The logic in the response handler stays as it is. `locationAvailable` is still reset first and is set true only when `value` is "1". `distance`, `deliveryPrice` and `openModel` are still read from the body, and `onFailure` keeps its current empty body. `body()` can be null on a non-success reply, which the existing `?.` chains already handle.

The same renaming has to be applied in `AddProviderImageFragment` and in the accounts and section fragments. In `AddProviderImageFragment` the `h.c0` and `h.h0` types also become OkHttp's `MultipartBody` and `RequestBody`, and that picker uses `multi()`. Other callers probably need a look too. A test should check three things. A "1" price response enables confirmation and fills in the address. Any other value leaves the form unconfirmed. The picker opens in single mode with the camera hidden.